In BankDepositActivity, two private methods have names that do not match what they do. applyTheme only looks up views and sets the title. bindShopifyService reads the intent and fills in the deposit details. The same misleading names recur across several activities, so readers are misled about what onCreate does. The methods should get names that describe their actual behaviour, with no change in what they do.

In this activity, onCreate calls applyTheme. That method finds detailsContainer and confirmButton and sets the title, and it applies no theme. onCreate then calls bindShopifyService, which reads the intent and fills detailsContainer through addDetailRow. It binds no service. The names probably come from shared boilerplate, since GuestLoginActivity, EditAddressActivity, PaymentOptionsActivity and LoginRegisterActivity use the same two names for unrelated jobs. I rename these per activity. I do not look for one shared base-class hook, because the bodies have nothing in common.

Here the names become initViews and showDepositDetails. The call order stays the same. showDepositDetails still depends on detailsContainer, which initViews sets, so I rewrite the ordering comment in onCreate to use the new names. The other activities get their own names: validateAndProceed, setSpinnerPlaceholders, showItemCount and validateAndRegister. Their comments that mention the old names need updating too. Some of those methods are package-private final. Their callers, such as click listeners in other classes, probably need updating as well, so I still need to search the project for any remaining uses. No behaviour changes, so the tests only need to confirm that the project compiles and that the deposit screen still shows its detail rows.